Clients of the link service do not hear about the session's own events. When the connection state changes, when a service token is needed or rejected, when the server asks for a relogin, when an invalid packet arrives, or when a request is ignored because the link is logged off, the session layer reports to an adapter that is not the binder clients actually use. Registered link event callbacks, or the broadcast fallback when none is registered, should receive all of these events. Without them, apps cannot show the connection state or react to token and login problems.

Today SessionManager reports its events through a static KwaiLinkAdapter.INSTANCE and null-checks it before each call. There are six such places. The ignored-action-while-logged-off notice is throttled so it fires at most once per 120 * 1000 ms. The connected-state change sits just before autoAct. The others are the missing-token request in hasServiceTokenAndGetServiceToken and the handlers for an invalid service token, relogin and an invalid packet. The binder the service hands out is KlinkAdapter, which extends KwaiLinkServiceBinder and delivers events to clients by remote callback, falling back to broadcast. Nothing connects the two, so these events probably never reach a client. I still need to check what KwaiLinkAdapter does in this build.

KlinkAdapter has no static handle the session layer could reach. It also lacks most of the callbacks the session needs. callbackIgnoreActionDueToLogoff and callbackUpdateTimeOffset exist but are private, and there is nothing for state changes, relogin, an invalid or missing token, or an invalid packet. So the fix is mostly in KlinkAdapter. I'll add a public static volatile INSTANCE, assigned in its constructor. I'll add the five missing callbacks and make the two existing ones public. Each callback posts to callBackThread and tries deliveryLinkEventByRemoteCallback before deliveryLinkEventByBroadcast, the same pattern as the existing ones. The state callback also records connectState, so kwaiLinkConnectState answers consistently with what clients were told.

I could instead inject the adapter into SessionManager, or put a listener interface between the two. But the session manager is a singleton thread that is started independently, and every call site already follows the "static INSTANCE, null-check, call" shape. Swapping the target class keeps SessionManager's logic untouched and changes only whom it talks to. The volatile field matters because the adapter is built on one thread while the session's handler thread and the keep-alive time code read it from others.

There are a few edge cases. Before the adapter is constructed, INSTANCE is null and events are dropped, exactly as the null-checks already allow. Delivery happens on callBackThread, so the session thread never blocks on a client's binder call. The state callback still runs before autoAct, and the existing comment there requires autoAct to stay last, so I keep that order. If a second adapter is ever constructed, it takes over INSTANCE. That is probably fine for one service process, but I should keep it in mind.

Beyond this file, the server-time offset is also meant to go through KlinkAdapter.INSTANCE.callbackUpdateTimeOffset. It computes the offset from each keep-alive answer, taking the server's time as the midpoint of the round trip. That is why the method must become public. I also need to search the project for any remaining KwaiLinkAdapter references so nothing still points at the old target.

For tests, one case should drive KlinkAdapter.INSTANCE as an IService against a test server. It registers a link event callback, initialises with uid, token and security, and waits for state 2. The distinct states seen should be 0, 1, 2. It then sends a Test.Echo packet and expects "ping" back. Finally it logs off and expects state 0, userId "0", and no service token or session key. A second test registers no callback and checks that an event still reaches the client through the broadcast fallback listener.